TemperatureFormat has several overlapping helpers that do the same unit conversion or value formatting under different names. Callers pick them inconsistently, so the same reading can take different paths to the screen. Every caller, including the daily max/min lists, should go through one path per job.

Right now this task builds two lists alongside the daily forecasts, one max and one min entry per day, kept index-aligned. It runs each temperature through TemperatureFormat.toDisplayTemp. Elsewhere the same conversion is spelled convertTemperature, and detail values use either formatValue or formatDetailValue. I am folding these into one entry point per job: convert for unit conversion, formatDataPoint for detail values, and formatTemperature for display strings. Keeping a thin alias for each old name would leave the duplication in place, so I am moving the callers instead.

Before switching, I need to check that toDisplayTemp and convert behave the same way, with the same unit setting and the same rounding. If they differ, the chart values would change silently. Both branches of this task need the switch, and so do the adapters, page listeners, the dialog and the trend activity. A test should fix the max and min values for both Celsius and Fahrenheit settings, and check that both lists keep the same length as the forecasts.